View lookups in several TV UI classes use a bare `id.something`, relying on an import of the TV module's `R.id`. The same files also use an `R` from another package for layouts, colors or attributes, so a reader cannot easily tell which resource class an id belongs to. A mix-up shows up only at runtime, when a lookup returns nothing. I want every view-id lookup in these classes to name its resource class clearly at the call site. Behavior must not change: the same views, found the same way, with no new resources.

In this fragment, `onCreateView`, `onResume` and `createPageView` find their views through `id.tutorial_page_indicator`, `id.tutorial_view_pager`, `id.my_screen_tutorial_login_button`, `id.tutorial_image`, `id.tutorial_title` and `id.tutorial_content`. The `id` comes from the `com.tordaria.zabava.tv.R.id` import. Next to those calls, the layouts are inflated through `R.layout`, and I still need to check which package that `R` resolves to here. In the card views it is clearly `ru.devcm.livetv.R`. That is the problem: on one line `R.` means one resource class and the bare `id.` means another. `MediaItemCardView` already needs a comment to warn that its ids come from the `com.tordaria.zabava.tv` R class and not from `ru.devcm.livetv`, and that a missing view throws once it is assigned to a non-null lateinit field.

I'll add an import alias, `com.tordaria.zabava.tv.R as TvR`, and change each lookup to `TvR.id.…`. That puts the owning module at every call site without the full package name. Switching the file's plain `R` import would shift which class `R.layout` and `R.attr` resolve to, and that is riskier. Fully qualified names would make long lines longer. The alias keeps the `R` everyone already reads for layouts and makes the id's source explicit.

For now I keep the existing `R.id` import. I still need to check whether any bare `id.` references remain in this fragment or in the other files. Once none do, that import can go. I'll apply the same treatment to `VideoCardView`, `MediaItemCardView` and `EmptyMediaItemCardPresenter`. The presenter's color lookups through `R.color` stay as they are. The ids resolve to the same constants, so runtime behavior should be identical. The only way to break things is a typo that points at a different id with a matching name, and that would compile without complaint.

A test should inflate the tutorial fragment and each card view, then check that every looked-up view is non-null and has the expected type. That covers the pager, the indicator container, the login button and the page image and text views, plus the card fields. The lateinit assignments in the card views would catch a wrong id right away. The fragment's nullable `view?.findViewById` in `onResume` would not, so it needs an explicit assertion that the login button is found.